When several threads request the IdP metadata for the same metadata URL at the same moment, and that URL has not been requested before, they can each end up with a different settings object. The cache also has no guard against concurrent access. Concurrent first requests for a source should be handled safely, and every caller should receive one shared copy.

Today MetadataCache.fetch looks up the provider for the configuration's key in a static map. If no provider exists, it creates one. Nothing coordinates callers. Two threads that both miss on a new key can each build a provider, and each then hands back its own Saml2Settings. The map and the providers are also touched with no guard. The javadoc already says the first configuration seen for a key creates the provider and keeps it. That promise only holds if one caller at a time passes the check-then-create step. The simplest fix is to make fetch a static synchronized method and to note in the javadoc that calls are serialized. A concurrent map with computeIfAbsent would cover only the creation step. The provider's own refresh and read would still be open to concurrent callers, so I prefer locking the whole call. The cost is that fetches are serialized, which is probably acceptable for this cache.

The test should start eight threads behind a CyclicBarrier so that they all hit an uncached key together. The key gets a "?shared" suffix so no other test has cached it. The test then asserts that every future returns the same instance as the first, using assertSame.